The windows, panels and tool bars of the application refer to the running application through AppContext2, but that type is empty today: it offers no way to reach the main window, fire or listen to events, keep track of open windows and dialogs, read settings, find docked panels and views, or read and switch the modes the tool bars control. All of that lives only in Application2. The UI code needs one common application context that provides this, works without a screen, and that the full application simply inherits from, so that those parts compile and behave consistently.

Right now AppContext2 is just an empty class that implements AppContext, and Application2 extends it. Application2 holds the listener list, the list of open windows, the Attributes2 settings and a JFrame field with setFrame and four getters for it. It also has addListener, removeListener, fireEvent (which passes the event to each BridgeListener), register and unregister, getSettings and an isActive that returns instance == this. The UI classes, such as ActionWindow, the dockable panels, the scene view panels and the options dialog, probably expect to find these and many more members on AppContext2 itself, so the empty base class is the actual gap.

My plan is to move the shared state into AppContext2 and add there what the UI needs. The listeners, openWindows and settings lists move up as protected final fields, and Application2's private copies and duplicate methods go away so that only one list exists. Keeping both would leave two listener lists that drift apart, because a listener added through the base class would never hear events fired through the subclass. Application2's registerListener and registerDialog can stay as they are and just call the inherited methods. A static instance is set in the constructor, with accessors such as getInstance and getEventBus, so panels can find the running application without passing it around.

For the main window I want getFrame to build an ActionWindow lazily, titled with BuildInfo.getProductName(), and only when GraphicsEnvironment is not headless. That removes the need for setFrame, and Application2's JFrame field and import go with it. Any callers of setFrame, or code that relies on getFrame returning JFrame, still need a look. Since getFrame returns null when headless, open() and togglePinned() must check for null. close() disposes every open entry that is a java.awt.Window, clears the list and then disposes the main window. handleAction runs close() for Event.CLOSE_POV_WINDOW and only logs any other command, and actionPerformed sends to it, which lets the frame use the context as its ActionListener.

The remaining members are mostly simple state: docked panels (adding one makes it the active dock), view panels that are recorded through setLoaded, the options dialog, the layout (applyLayout revalidates every dock), the target, the selected element, a DetailLevel that defaults to MEDIUM, the busy flag with isReady and canActivate as its inverse, and the toggles for display, layout, pinned, locked and extended modes. apply flips extendedMode for SET_ITEM_CREATE_MODE_CLASS, sendCommand flips lockedMode for the PanelCommand of the same name, and both fire UPDATE_3DVIEW. I am also adding the public point-correction fields and MERGE_MODE, which the tool bars probably read.

One behaviour does change. isActive in Application2 returned instance == this. Once that override is removed, the inherited isActive reports the viewer-active flag, which starts as true. Callers that relied on the old meaning should be checked. Application2 keeps its own static instance and getInstance, which hide the base class versions. That works because the return type is narrower, but I need to make sure both point to the same object.

Tests should cover the following. Constructing a context makes getInstance return it. fireEvent reaches only BridgeListener listeners. addListener ignores duplicates. getFrame and open do nothing harmful in headless mode. close disposes registered windows and empties the list. canActivate is false while busy. apply and sendCommand toggle their flags and fire UPDATE_3DVIEW. getViewPanel returns null past the last index. A test should also confirm that Application2 still fires to the listeners it registers through the shared list.